On the home dashboard, tapping the server card or "Pick server" opens the server list differently from tapping the bottom bar's Servers tab. Both should land the user on the server list tab in the same state, so the selected tab and Back behave identically whichever way they arrived.

Today, case 0 of ScreenContent hands ConnectionScreen a callback that calls host.navigate("servers") directly. That is probably a bare route push on top of the dashboard, not the tab switch the bottom bar does. The bar likely also handles how the back stack is trimmed and which tab shows as selected. So the same destination can end up with a different stack depending on the entry point. I'll have the callback invoke the same navigation object the Servers tab uses, a1.l2_2 built with 15, host and "dashboard", calling it with "servers". The name is unclear, but reusing it is better than copying navigate options into this callback, which would drift out of sync. I'll add a comment saying it mirrors the bar, and update the class doc to say "server list tab".

I still need to confirm that this object's arguments match the bar's Servers tab exactly. A test should launch the app, tap the dashboard's server card, and check that the Servers tab is selected. It should also check that Back then behaves as it does after tapping the tab, and that a repeated tap doesn't stack a second server list. The test launcher now pre-grants VPN consent and notification permission and runs started services while settling. That probably keeps such a UI test from stalling on system prompts.